First-run asset download only finishes if the photoset has exactly 24 filters, five of each background and layout, and 11 stickers. With a smaller set, the "Enjoying App" toast never shows and nothing loads. If a download is interrupted after the background folder has been written, the next start treats the assets as present and then crashes on the missing folders. A photo that keeps failing is requested forever, and one listing entry without a title or url_o stops the rest of the listing. Any set size should load, and interrupted or failing downloads should recover.

Today `targetCount` is fixed at 24+(6*maxPerCategory)+11, and `onFinish` compares it with `downloadedCount`. The number of files actually queued depends on the photoset listing: its titles, the per-category caps, and `isInsideBaseDir`. When the listing holds fewer matching photos, the counts never meet, so neither the toast nor the second `syncFiles` runs. The fix is to count what is queued. `targetCount` starts at zero and goes up by one each time the PhotosetHandler loop calls `downloadImage`. That way the threshold follows the real set and not an assumed shape.

The start-up check has a second problem. `syncFiles` decides whether assets exist by looking for a non-empty "background" folder. That folder can exist after a run that was cut short. The else branch then calls `listFiles()` on layout2, layout3 and the others, gets null for any folder that was never created, and `Arrays.asList` throws. Looking for some other category folder would fail in the same way. I want a signal that is written only when everything queued has been written. An empty "complete" directory under baseDir works for that. `File.mkdir()` returns true only for the caller that actually creates it, and several handlers can see `targetCount==downloadedCount` in their `onFinish`. So guarding the toast and `syncFiles` with `completeMarker.mkdir()` also ensures the lists are loaded only once. I assume the listing loop finishes queueing before any handler's `onFinish` runs, which is probably true because both run on the main looper. That still deserves a quick check, because a zero target would otherwise match too early.

A smaller set also means some category folders are legitimately missing even when the marker exists. Each `addAll(listFiles())` therefore needs an `isDirectory()` guard. The placeholder logic then still appends download.png to short or empty lists, so a category with no photos ends up holding only the placeholder. FilterAdapter reads the filter folder in the same way and should treat a null listing as empty. LayoutScanTask's `scanFolder` has the same null hazard.

`onFailure` currently issues a fresh request forever. I will carry a `retries` count through `FileDownloadHandler`, starting at `maxRetries`, and stop reissuing once it reaches zero. A file given up never raises `downloadedCount`, so the marker is not made that session, and the next start attempts the download again. In `onSuccess` I will use try-with-resources, return on IOException, and count only after the stream closes. The placeholder write gets try-with-resources as well. PhotoSetDownloader's `FileSaveHandler` has the same endless retry and needs the same bound.

In the listing loop, a photo object lacking "title" or "url_o" currently throws a JSONException from the getters, and that ends the loop for every later entry. Skipping such entries with `has()` checks keeps the remaining photos flowing. PhotoSetDownloader's listing loop needs the same skip.

Tests should cover several cases. First, a small set (two filters, one background, one layout_2, one sticker) should produce the "Enjoying App" toast and load the sticker list as the file plus the placeholder, with the collage list of size two and frameFiles holding only the placeholder. Second, a leftover background file from an aborted run should not stop the full first-run download. Third, a photo whose URL starts serving only after the retries are used up should stay absent. Existing fixtures that simulate a finished download must also create the "complete" folder. The path-traversal test's expected top-level listing probably changes too, since its queued files can now finish and leave the marker behind.